In ImageSlideAdapter, the local variable that holds the widget index is spelled "newPositon", both in the tap handler and in the code that sets up each tile's image. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This fits a wider cleanup of misspelled identifiers across the app.

The adapter turns a pager position into an index into mLiveTileWidgets. When includeLogo is set, the first page is the logo, so it subtracts one. That happens in two places, and each keeps its own local named "newPositon". One is inside the click listener's onClick and the other is in the surrounding method body. They are separate variables in separate scopes, so renaming both to "newPosition" is purely textual. Neither shadows the other, since onClick's local belongs to the anonymous class method.

I am keeping the change to a rename. The duplicated offset logic could move into a shared helper, but that goes beyond a spelling fix and would make review harder. I also leave the null checks and the widget-type-"41" handling untouched. Because the names are method-local, nothing outside this file refers to them. A compile plus a quick check is enough: with the logo included, tapping page 2 should still open widget 1, and the tile images should still line up with their widgets.